Confirmation dialogs across the app are built with a bare integer to choose their button layout; here, the prompt for ending a time-limited sale passes 2. Readers cannot tell what 2 means, and a mistyped number would go unnoticed. Each call should state its intended layout by name.

In the bt_finish branch of TimeLimitDetailsActivity's onClick, I build a SystemDialog with the question "确定立即结束该限时购活动吗？", the literal 2 as its type, and the labels "立即结束" and "取消". Elsewhere, 2 goes with a confirm-plus-cancel pair and 1 with a single-button notice, so the number encodes a layout without saying which. The fix is to pass SystemDialog.TYPE_Determine_Cancel. An enum or separate factory methods would mean reworking the constructors and every caller. A named int keeps the constructor signature unchanged, so the edit stays mechanical.

The constant has to resolve to the same value as 2, or this dialog's behaviour would change. The message, the button labels and their order, and the OnDialogClick handling all stay as they are. The same swap goes in every other caller that passes 2 or 1, such as VersionUpdateUtil, RewardDetailActivity and CustomeServiceActivity, so the literals disappear everywhere at once. A test should pin down that tapping finish still shows two buttons with the same labels, and that the confirm path still ends the sale.